NavigationAppTransitionView no longer compiles against the new ISettingsManager interface. It calls settings methods for reading the chosen navigation package and clearing saved navigation apps that the interface does not declare. The view needs to compile again and keep launching and resetting the navigation app as it does now.

Right now launchNavigationApp asks the settings manager for the chosen app through getNavigationApp. It passes that string to getLaunchIntentForPackage, which returns null when the package is missing or has no launcher activity. clearSettings calls clearNavigationApps. The new ISettingsManager declares neither of these. It declares getNavigationPackage, which returns a String, and resetNavigationApps, which returns void. So the view breaks at compile time. The cleanest fix is to call the names the interface exposes. I do not want to add the old names back to the interface as aliases, because other views, such as CarBubbleView and TrafficSignView, are also being moved onto the new client and settings surface rather than kept on the old one.

The value is still used as a package name, so the null-intent handling in launchNavigationApp stays as it is. I should check that the settings manager implementation actually returns a package name from getNavigationPackage and not a display name. I should also check that resetNavigationApps clears the same stored entries that clearNavigationApps used to clear. A test should pin down two things: the launch path resolves the stored package, and clearSettings leaves no navigation apps saved.